From the information flow's result screens, the title bar's back button currently takes the user back to the start screen. It should instead close every screen the app keeps open, the start screen included, for both the communication success and temperature/pressure success screens.

Today `goBack` in both `InformationCommunicationSucActivity` and `InformationTemperaturePressureCommunicationSuccessActivity` calls `AppNavigator.navigateToStart`. That finishes every screen above the task root and relies on `StartActivity` being the root. I want `AppNavigator` to have a method that finishes every tracked activity, the start screen included, and then clears the list. I loop over a copy of `activities` because finishing an activity probably leads to it being removed from the tracked list while the loop is still running. `navigateToStart` stays, since other callers probably still use it. Both success screens switch to the new call after `super.goBack()`. I also update the comment in the temperature/pressure screen so it no longer says "back home".

In `InformationJobTest`, the `shadowOf(start).setIsTaskRoot(false)` workaround was only there so the task-root logic in `navigateToStart` behaved on Robolectric, where every screen counts as a root. It is no longer needed. The `assertFalse(home.isFinishing())` check now contradicts the intended behaviour, so it goes. The test keeps checking that both `result` and `start` are finishing after the back click, and I reword its comment to match.